The rounded-corner bitmap transform that draws images with a separate radius per corner does not build against the Glide library the app uses. It refers to its image-loading types, the bitmap pool, the returned resource wrapper and the nullability annotations through short names like q6.m_2, t6.u_2, u6.e_2, b7.g_2 and j.j0_2. These are unclear and are probably not part of Glide's API. The transform should work with Glide's real public types so the module compiles and these images keep loading. Its cropping, per-corner radii and pooled-bitmap behaviour should stay exactly as they are.

Today the class declares that it implements q6.m_2<Bitmap>. Its constructor fetches a pool with c_2.a(context).d() and stores it in a field typed e_2. Its transform method takes and returns t6.u_2<Bitmap>, and its parameters carry j.j0_2 annotations. It takes an output bitmap with bitmapPool.a(...) and wraps the result with g_2.a(outBitmap, bitmapPool). I can't say what these names stand for, and they are unlikely to resolve against the Glide library on the classpath. The method bodies show the intent clearly, though: this is a Glide Transformation<Bitmap> that uses Glide's BitmapPool and wraps its result in a BitmapResource.

The fix is to name those types directly. The class implements com.bumptech.glide.load.Transformation<Bitmap>. The constructor gets the pool from Glide.get(context).getBitmapPool() and keeps it as a BitmapPool. transform becomes Resource<Bitmap> transform(@NonNull Context, @NonNull Resource<Bitmap>, int, int), using androidx.annotation.NonNull. The pool lookup becomes bitmapPool.get(width, height, ARGB_8888), and the return becomes BitmapResource.obtain(outBitmap, bitmapPool). updateDiskCacheKey keeps its empty body and only swaps j.j0_2 for @NonNull on its parameter.

I could wrap these unclear names in local adapter classes instead, but that keeps a parallel vocabulary that nobody can read. The same migration is happening in the sibling RoundedCornersTransformation, in BackgroundImageLoader (CenterCrop, RoundedCorners, CustomTarget) and in the click listeners. Using the real API everywhere keeps the classes consistent, so I'm not inventing shims.

The behaviour must not move. The crop still keeps the output aspect ratio, and the radii are still rescaled by the crop factor. A radius of 0 still leaves its has* flag false and that corner square. Negative radii are still stored as given. When the pool returns null, the code still falls back to Bitmap.createBitmap with the same size and config. The one thing to watch is that transform multiplies the radius fields in place, so a reused instance compounds the scaling. I'm only retyping here and not changing that arithmetic, but it deserves a look later.

A test should run transform on a known source under Robolectric and pin down three things. First, the returned Resource wraps a bitmap whose dimensions follow the documented crop rule. The comment's example of a 400x200 output over a 1000x800 source gives a 1000x500 crop, which is probably also the output bitmap size. Second, a bitmap the pool hands out is reused rather than freshly allocated. Third, a corner given radius 0 stays opaque at its outermost pixel, while a rounded corner is transparent there. Other Glide-using files probably still hold similar unclear names and need a pass as well.